The Hilt base fragment for the booking's service picker sheet (ServicesBottomSheet) extends the generic stateful fragment directly. The sheet's own members (its injected analytics sender, state holder, view model and view setup) don't line up with what that base expects. The sheet should plug into the stateful fragment contract without being rewritten.

Right now HiltBottomSheetFragment extends BaseStatefulFragment<Binding, State, StatefulVM> directly. It wraps the context for Hilt and injects once into ServicesBottomSheet. The sheet, though, exposes an injected analyticsSender and methods like stateStore(), statefulViewModel() and onCreate(binding). BaseStatefulFragment instead wants analytics, getStateStore(), getStatefulViewModel() and setupBinding(). I'd rather not rename members across the sheet. So I'll put a thin Kotlin adapter between the two. It declares the sheet's members as abstract and forwards the base overrides to them. It also gives a binding() helper that casts the binding to whatever type the caller asks for.

Here the only change is the superclass, plus dropping the now-unused BaseStatefulFragment import. The Hilt wrapper logic stays as is. The unchecked cast in binding() is probably fine as long as callers ask for the real binding type.

A test should check a few things about the sheet:
- It still injects exactly once.
- Its analytics resolves to the injected router.
- Binding setup goes through onCreate.